The view models still pull the one-shot `Event` wrapper from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. These should come from the relocated modules so the old component and model types can be retired, without changing behaviour in any view model.

Right now `DefaultRecentViewedStyleViewModelDelegate` imports `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. Its use-case calls and LiveData probably use both types. The replacements live in `resources2.Event` and `result.Result2`. I am importing `Result2` with the alias `Result` so that every `Result.Success`, `Result.Error` or `is Result` reference in the body keeps compiling with no edits. That keeps the change to imports only, rather than renaming usages across the file. The same swap has to happen in every view model that uses these types, across both the hairshop and taldanor packages, so they stay consistent.

One thing still needs checking. The use cases this delegate calls, such as `GetRecentStylesUseCase` and `StylePhotosUseCase`, must already return `Result2`; otherwise the alias creates a type mismatch. I also need to confirm that `Result2` has the same subclasses and shape as the old type. Existing view model tests should pass unchanged, and they should cover success and error paths, plus single consumption of the `Event` after the switch.